Loading the sticker thumbnails opens an asset stream for each sticker file and never closes it. With many stickers, or when the review screen is opened repeatedly, these leaked streams pile up. Each stream should be released once its bitmap has been decoded.

In PhotoReviewImageEffectManager, the loop over stickerList opens "sticker/" + child through context.getAssets().open. It passes the result straight into BitmapFactory.decodeStream, so no reference to the stream is kept and nothing closes it. I will keep the stream in a local InputStream and decode inside a try block. A finally clause then closes it. This closes the stream even if decoding throws, and the surrounding catch of RuntimeException stays as it is. I also need the java.io.InputStream import. A try-with-resources would be tidier, but the Android API level this code targets still needs checking, so the explicit finally is the cautious choice.

The existing behaviour stays the same. An undecodable asset still yields null, which is stored as the thumbnail. If open itself fails, there is no stream to close. A test should decode several sticker assets and check that each stream is closed. It should also check that a bad asset still adds a PhotoReviewStickerData with a null bitmap.